BaseStateHolder imports PublishSubject under an opaque alias, b_2, so its source field reads as b_2<A>. Readers cannot tell what the type is without checking the imports. The type should appear under its real RxJava name, here and across the codebase, with no change in behavior.

BaseStateHolder keeps a nullable source field, created eagerly with b_2.create(), where b_2 is an import alias for RxJava's PublishSubject. bindView and emit use safe calls on that field. The alias adds nothing. The same short names mean different types in different files: b_2 is PublishSubject here but CompositeDisposable or BehaviorSubject elsewhere, and d_2 stands for PublishSubject in some files. That makes the code hard to read and hard to search. Nothing in this file seems to import another PublishSubject, so no name clash forces an alias, and I drop it and use the plain import.

Only the import and the field type and initializer change. The nullability, the comment about safe calls, and the bindView and emit logic stay the same. Since the alias was only an import-time rename, behavior cannot change, and compiling is the real check. Other files with the same aliases get the same cleanup, including a now-redundant duplicate Single alias.